The profile screen's view-model actions still use the old load-state and certificate names. Dismissing the delete-profile dialog resets its state to the old "hidden" singleton, and confirming a certificate revoke reads the id through the old details accessor. Both should follow the reworked profile state model, so the dialog resets to the initialized (no-dialog) state and the id is read from the certificate's content, and the screen keeps building and behaving as before.

In the dismiss branch, the action logs, then loops on the delete flow from `getDeleteUiStateFlow`. It reads the value and retries `j` (compare-and-set) until it writes `HiddenLoadState.INSTANCE`, whatever the current state, even mid-request. The profile state types have moved into `app.profile.jobs`. The view model now imports `InitializedLoadState`, `InProgressLoadState` and `VisibleLoadState`, so the no-dialog state is `InitializedLoadState`. I keep the unconditional CAS loop and only swap the target singleton. I also reword the comment to say the state means "no dialog". Guarding on the in-progress state would change behaviour, and nothing asks for that.

In the revoke branch, the uuid is still taken from the earlier `CertificateVisibleState` snapshot, because the next state is a singleton with no certificate. Only the accessor changes, to `getCertificateContent().getId()`. The sibling handler already calls `updateAlert` instead of `showAlert` and checks `SuccessState` instead of `ProfileSuccessState`. That probably mostly compiles. A test should pin that dismissing from any delete state, including in-progress, leaves `InitializedLoadState`, and that revoke logs and uses the visible certificate's id.